Several dating screens and click listeners read the logged-in user's details (department number, employee number, the values used for the sex/prefix and name/language fields) through a helper that lives inside the image-loading library's package rather than in our own code. That makes app logic look like library code, hides where login data comes from, and leaves it exposed whenever the image library is upgraded or replaced. The wanted outcome is that these values are read from the app's own utility package. Request parameters and displayed data must stay exactly as they are today.

Right now this fragment reaches into com.bumptech.glide.k, fully qualified, in four places. When it asks partCompany for visibility, changes the follow state, and submits a match request through submitMatchRequest, it puts k.i(getActivity()) in as "deptNo". In bindMemberInfo it takes k.g(getActivity()) as mySex. The other dating fragments use the same pattern: DatingMemberFragment even imports k directly and also uses k.b for "empNo". The goods-deduct and card-apply listeners use k.c. So login-user state is read through a class that sits in the Glide namespace. That invites confusion and probably a clash when the library changes.

I plan to move these accessors into a login-user store under com.valnovo.zzgfamily.util and keep the single-letter method names i, g, b and c. That way every call site becomes a mechanical swap of the class reference, and behaviour does not change. I considered giving the methods meaningful names, but the callers disagree about what the values mean. Here g feeds mySex, in DatingMemCardFragment it is called dept, and in DatingMemberFragment imagePrefix. Likewise c is a user name in one listener and a language code in the other. Until each value's real meaning is checked, a descriptive name could be wrong, so renaming belongs in a later step. Folding these into AppHelper next to getToken was another option, but a dedicated store keeps login data in one place. Null handling of getActivity() stays as it is.

Every other caller also needs the new import. In DatingMemberFragment the k import goes away, but the Glide import stays because Glide itself is still used there. After that I need to search the project for remaining references to com.bumptech.glide.k. A test should pin down that the maps sent to partCompany, insertMatchRec and the follow-state update contain the same deptNo and empNo values as before, and that bindMemberInfo receives the same stored value.